Five goods detail screens each carry their own copy of the same purchase plumbing. They are the shopping detail, the Taobao shopping detail, the Kotlin Taobao detail, cheap-buy and new-user free. Each one handles back and buy clicks, wraps the buy request in the Taobao open check, opens the returned link in a browser, and shows a toast on error. The copies are identical apart from which presenter call fetches the link. Keeping them in sync is error-prone whenever the purchase flow changes. I want that shared behaviour defined once, with each screen stating only how it requests its buy link and without changing what users see.

Right now ShoppingDetailActivity extends BaseActivity and implements View.OnClickListener and TBShoppingDetailView. Its onClick finishes on R.id.title_back. On R.id.detail_buy it calls TaoBaoUtil.openTB with a lambda that runs mPresenter.goodsBuyLink(otherGoodsId, source, bindToLifecycle()). onBuyLink opens bean.getData() with an ACTION_VIEW intent, and onFile shows the error through ToastUtil. TBShoppingDetailActivity, CheapBuyDetailActivity, NewFreeDetailActivity and KTTBDetailActivity all repeat this. Only the presenter call differs: goodsBuyLink, allowanceBuy or freeBuy.

My plan is a common base, GoodsDetailActivity, in the tbshoppingdetail package. It extends BaseActivity, implements the listener and the view interface, and owns onClick, the openTB wrapping, onBuyLink and onFile. Each subclass then overrides one protected buy() that fires its own presenter request. I prefer a template method over a helper or delegate object, because all five already share BaseActivity and TBShoppingDetailView. A helper would still leave each class implementing the same view callbacks.

One edge case is the buy button id. Cheap-buy and new-free listen on R.id.detail_bottom, while the others use R.id.detail_buy. The base's onClick probably has to treat both ids as buy, and I need to check that no layout uses one of those ids for something else. onSuccess stays in each subclass, because it binds different fields: ShoppingDetailActivity still sets the old price, coupon and fee text. The Kotlin subclass must override buy() with compatible visibility. I also need to confirm that the presenters still receive the activity as their TBShoppingDetailView. A test should check that back finishes and buy goes through the openTB check before calling the right presenter method. It should also check that a returned link starts a browser intent and an error shows a toast, on every screen.